The app's shared helpers have grown several names for the same job. Reading the app's default settings is `getPreferences` in one screen, `getPrefs` in another and `appPrefs` in a third. Analytics, confirm dialogs and the coin exchange dialog have the same problem. The About/settings screen uses its own variants for settings, screen tracking and the coin dialog. I want every screen, this one included, to use one agreed helper per job. Saved values such as touch protection, match ring and vibration, and the message count must not change or appear reset.

The settings fragment reads and writes the default preference store through the top-level `getPreferences(ctx!!)`. That covers `sendMsgsNum`, which picks the rate text, plus `needShowProfileNotify`, `protectTouch`, `MATCH_RING`, `MATCH_VIBRATE`, `token` and `sku`. The fragment also records the recommend tap with the Context extension `trackScreen("setting")` and opens the coin dialog with the extension `showCoinDialog()`. Other screens do the same jobs under other names. The chatroom uses `getPrefs` and `ClientLogger`, the profile screen uses `appPrefs` and `EventLogger`, and the reward manager uses `openExchange` and `AnalyticsLogger.d`. Nothing is broken at runtime. The cost is that nobody can tell which helper is the canonical one, or whether two helpers that look alike really behave alike.

The underlying need is a single vocabulary that every caller shares. The chosen set is `defaultPreferences(ctx)` for the store, `showCoinExchangeDialog(ctx)` for the coin exchange, and `AnalyticsLogger` for all tracking. In this fragment that means `AnalyticsLogger.logScreen(ctx!!, "setting")` for the screen event. The coin dialog becomes a plain function that takes a Context, not an extension. The reward manager calls it from `onExchangeClicked` with a Context it already has, so the plain-function form fits both callers without casting or wrapping.

I could keep the old names as thin aliases that forward to the new helpers. That would shrink the edit in each file, but it keeps the same ambiguity that makes the code hard to read. I would rather change every call site now and let the compiler find any I miss. For the same reason I am not wrapping `AnalyticsLogger` behind yet another extension.

The risky part is behaviour, not syntax. `defaultPreferences` must return the same SharedPreferences file that `getPreferences`, `getPrefs` and `appPrefs` returned before. If it points at a different file, every user's `protectTouch` and `MATCH_RING` choices would fall back to their default of true. `sendMsgsNum` would drop to 0 and bring back the safe rate text. I still need to check the old helpers and confirm they all opened the same store before I merge them. `showCoinExchangeDialog` has the same problem: it replaces both `showCoinDialog` and `openExchange`, so I need to check that those two really showed the same dialog. `logScreen` should still send "setting" with the same meaning `trackScreen` had, so that existing dashboards keep their data.

All keys and default values in this fragment stay as they are; only the call name around them changes. The `ctx!!` force-unwraps, the reset of the version tap counter and the `notifyDataSetChanged` after the profile notice flag are also untouched. This is a rename, and I do not want it to carry behaviour changes. The remaining callers across the project, including screens not covered here, need the same treatment. The old helper definitions should then be deleted so that nobody goes back to them.

Tests should cover three things. First, a value written with the old helper must be readable through `defaultPreferences` under the same key. Second, the touch protection, match ring and match vibration switches must open with the stored value, or with true when nothing is stored. Third, the rate text must switch when `sendMsgsNum` goes above 20. A smoke check that the coin tap opens the exchange dialog and that the recommend tap logs the "setting" screen would cover the other two renamed paths.